The JSON parsing utility class is named JasonParse, a misspelling of "JSON" that confuses anyone reading or searching the code. Rename it to the correct spelling everywhere it is referenced, including its test, so the name says what the class does.

Today MuratFragment imports com.pelsanex.utils.JasonParse and calls JasonParse.parseMuratData on the response string after trimming anything before the first "{". MainActivity does the same with parseYearEventsData. The class itself is a plain holder of static parsing methods, and its name is just a typo of JSON. Nothing about its behaviour is wrong. The problem is only the name, which makes the class hard to find by search and looks careless.

I'll rename the class and its file to JsonParse. I'll keep it in the same utils package and leave every method name and signature unchanged, so callers only need the import and the class qualifier updated. That covers MuratFragment and MainActivity, and the test class should be renamed to JsonParseTest to match. I'm not adding a deprecated alias under the old name; a clean rename is simpler, and the compiler will flag any caller I miss. I should still search for reflective or string references to the old name. The existing tests already check empty-list results for a missing array, an empty object and null input, and that parsing keeps the entries read before a bad one. They need only the renamed references and should pass unchanged.